The logged-in user's name is saved and read under different preference keys in different screens ("李明", "张三", "王明"). The chat screens, the message list and the collect action therefore often get an empty or stale name, and logout doesn't clear the name that was actually saved. Every place should use a single shared key.

In LoginFragment's logout branch, the reset of uin, hx_id and avatar is followed by clearing the name under the literal key "李明". Other screens use other keys. SplashActivity writes the name under "张三", MineFragment writes it under "王明", and MessageAdapter, SingleChatActivity and ActRecordActivity read it under "张三". So logout here clears a key that only the other logout paths write, and readers can miss the value MineFragment just saved. The cause is scattered, inconsistent literals.

Making all the literals identical would fix today's mismatch, but the keys could drift apart again. Instead I'll put one name key in the shared config Constant class and import it everywhere, including the logout paths in SettingActivity and ErrorHeadActivity. Existing installs have the name stored under an old key. It will probably read as empty until the next profile fetch rewrites it. SingleChatActivity's intent extra "张三" is a different thing and stays as is. A test should check that after logout the name read back through the shared key is empty, and that a name saved by MineFragment is what the chat screen reads.